The message-size dispatcher still calls the size-computation helpers in app.util's AppHelpersKt. Other parts of the model code are moving to a different shared helper set, so this dispatcher is now one of the places still tied to the old helpers. It should compute sizes through the same helper the rest of the model code uses. Every kind from 0 to 28 must keep reaching its message type. Kind 29 and every other value, negatives included, must still fall back to UpdateAccountRequest. The sizes returned must not change.

MessageCodecDispatcher implements Function0. In its invoke it switches on this.kind. Each case from 0 to 28 casts this.source to one message type, running from GetUploadUrlResponse through SignOutResponse, and returns AppHelpersKt.computeMessageSize for that value. The default branch casts to UpdateAccountRequest. The comment there says kind 29 and every value outside 0..28, negatives included, end up in that branch. So the dispatcher is only a routing table, and the real work happens in the helper it calls.

The trouble is that the helper lives in AppHelpersKt. The surrounding code is moving off those utilities. For example, ArchivedDecoder is swapping Kotlin's Ref.BooleanRef for L7.t_2 and reading the flag through its i field instead of element. The size computation now lives in l4.a_2 as the method k. The names in the l4 and L7 packages are unclear to me, but they are the helpers the rest of the model is being pointed at. I want this file to use them too, so it no longer needs the app.util import.

I plan to keep the switch and every cast exactly as they are and only change the call target to l4.a_2.k. I considered leaving computeMessageSize in AppHelpersKt as a thin forwarder, but that keeps two entry points alive, which defeats the move. I also considered dropping the casts and making one call on the Message. The casts are probably there to pick a per-type overload, though, and removing them could send every kind to a generic overload or fail to compile. I need to check that l4.a_2.k actually has an overload for each of the thirty types. If one is missing, the cast could quietly bind to a broader overload and return a different size.

On edge cases, the default branch still takes any kind that is not 0 through 28, so 29, large values and negatives all get cast to UpdateAccountRequest. If the source does not match the type its kind implies, the cast throws ClassCastException, and nothing here changes that. The return type of k also needs a look. The old helper's value was boxed as the Object that invoke returns, and the new one should box to the same kind of value so that callers unboxing it are not surprised.

Beyond this file, the AppHelpersKt import goes away, and I should search for any other callers of computeMessageSize before the old helper is deleted. The other decoders built like ArchivedDecoder probably need the same move from Ref.BooleanRef to L7.t_2, with every element read switched to i. If one is missed, it should show up as a compile error rather than a silent bug.

A test should build one instance of each message type and check that the dispatcher returns the same size as calling the new helper directly for every kind from 0 to 28. It should also check that kinds 29 and -1 both route to UpdateAccountRequest. One more case should pass a source of the wrong type and check that a ClassCastException still comes out. Comparing those sizes with values recorded from the old helper would show that the move does not change anything.